On the sector map, the first eight sectors show the wrong building and start the wrong stage. Sector 0 is treated as building 7, and sectors 1 to 7 are each shifted down by one. From sector 8 on, every sector holds building sector mod 8. Also, the left and right keys cycle through a fixed 33 sectors, whatever number of sectors the server reports. This makes sectors selectable that the server does not have, or hides ones it does. Every sector should hold building sector mod 8 in all places, and cycling should follow the server's sector count.

Right now a hard-coded table, SECTOR_BUILDINGS, gives the building for each of 33 sectors. The building picks the stage the mission runs on. It is read in four places: when a finished mission's result returns to the sector panel, when the map highlights the selected building, when entering a sector, and when the mission starts and sets stage. Its length also bounds the sector cycling on FLAG_4 and FLAG_32. Reading the table, indices 8 and up follow q % 8 exactly. Indices 0 to 7 do not: they read 7, 0, 1, … 6, a rotation by one. That first row is the bug. Its length is a second, separate problem: it ties navigation to 33 sectors, not to the server's client.slotCount.

Patching the first row would fix the mapping, but it keeps a table that has to grow or shrink to match the server. The rule is plain arithmetic, so I'm replacing the table with a BUILDINGS constant of 8. Each lookup becomes sector % BUILDINGS. That removes the only reason the 33 lived in this class. Cycling then wraps on client.slotCount, using the same add-count-minus-one form for stepping backward so the value never goes negative. The comment on the constant should state the rule, so nobody brings back a per-sector table.

Edge cases. If client.slotCount is 0 when the map is up, the modulo in the key handler throws, where the old fixed length could not. I need to check where slotCount is set and whether the MAP menu can be reached before that. If the server reports more sectors than before, getStatA and getStatB are indexed by sector and should be checked to make sure they size to slotCount. The server numbering stays 1-based: enterSlot and sendBet still send sector + 1, and that does not change. The side comparison that sets firstPlayer is untouched.

A test should check that sectors 0 through 7 map to buildings 0 through 7, that sector 8 maps to 0, and that the last sector maps to (slotCount − 1) % 8. It should also check that stepping back from sector 0 lands on slotCount − 1, and that stepping forward from there wraps to 0. Finally, the stage started for a sector should equal the building shown on the map and the sector panel for that same sector.